The deferred-call class in app.categories still uses the project's own function and unit types (ActionTarget, W1.Unit, i2.Function1, i2.Function2), so it can't hold ordinary Kotlin lambdas from callers. It should accept any standard Kotlin function object and work with standard Kotlin Unit.

DeferredInvoker holds a target typed as W1.ActionTarget plus a payload and a variant. The comment says the variant fixes both the target's function type and the payload's, so the invoke body probably casts the target to i2.Function1 or i2.Function2 and returns W1.Unit. Other files in the project are moving to kotlin.Unit and kotlin.jvm.functions. A caller holding a real Kotlin lambda would then fail that cast or the constructor's type check. I retype the field and the constructor parameter to kotlin.Function, the common supertype of every Kotlin function arity. That lets each variant keep its own cast to the matching kotlin.jvm.functions interface. I also switch Unit to kotlin.Unit.

The class itself still implements Function0 imported from i2, and that import stays for now. Whether that interface should move too needs a look, along with every place that builds a DeferredInvoker. A test should build one per variant from plain Kotlin lambdas, call invoke, and check that the payload reaches the target and that kotlin.Unit comes back.